When a user taps the sollatix button on a greeting row in the fate list, the greeting's animation, which the config names, should play once over the list before the verify dialog appears. Today the test does not check that this animation plays, so it could stop working without anyone noticing.

The greeting test opens the main screen, waits for the row, and taps its sollatix_button. It then checks right away that SollatixVerifyDialog is shown and that tapping its button leads to VerifyHumanActivity with key_page_from set to "fate_list_sollatix". Nothing checks the animation the config names for the greeting, which should play over the list at that moment. A break in the playback path would probably pass the test unnoticed.

I want the test to hold the screen to that behaviour. After the tap, I look up the single MainFateWrapperFragment in the activity's fragment manager. I find the SVGAImageView with id sollatix_svga in its view and wait until its loops equals 1, so the animation plays exactly once and does not repeat. I use idleUntil rather than an immediate assertion because loading the animation is probably asynchronous. Using single() also fails loudly if the wrapper fragment is missing or duplicated. The view, the config field and the playback probably need work in other files, and those still need a look.